On the experience-posting screens, a Glide load into the head image that fails leaves nothing shown, and the follow-up layout work never runs. The slot and the image rows stay blank or half set up. A failed load should still show the error drawable and finish laying out the rows, as a successful load does.

Both Glide targets in PostExpActivity2 only override onResourceReady. That passes the drawable to a private showDrawable helper, which sets it on headImg and then, going by its comment, fills the three-slot row when there are more than two images. When a load fails, the target's onLoadFailed does something else, probably nothing useful here. Either way the helper never runs, so the error placeholder never reaches headImg and the row setup is skipped. PostExpActivity has the same shape with its showImage helper and needs the same fix.

I'd override onLoadFailed in each target and route the error drawable through the existing helper with a null transition. That keeps one code path for layout. Copying the row logic into a failure branch would let the two drift apart. The error drawable may be null if no error image is configured, so the helper must tolerate a null drawable and a null transition. Setting a null drawable just clears headImg, and I still need to check that nothing else in the helper dereferences them. A test should force a load failure and check that the rows still get laid out.